Callback classes log through a mix of LogUtils entry points: some use log, others use debug. Toasts likewise mix showToast and show. We want one logging call, LogUtils.d, and one toast call throughout, so the code reads consistently and the older names can eventually be retired.

PropShopObserver logs its onDataError and onPropListLoaded messages with LogUtils.log, tagged with PropShopActivity.TAG. The related callbacks for promotions, sign-up and marketing forms use either LogUtils.log or LogUtils.debug for the same kind of "onDataError"/"onNetError"/"onComplete" traces. Some still call ToastUtils.showToast while others already use ToastUtils.show. The split probably grew from separate authors and is not intentional. I am standardizing on LogUtils.d and ToastUtils.show. That means a mechanical rename at each call site, leaving tags and message text as they are.

In this file the change is only the two log calls. statusView.setState(2) on error, setState(0) on completion, and the Gson parsing stay the same. Before I swap names, I still need to confirm that LogUtils.d takes the same (tag, message) arguments and gates output the same way as log and debug. Otherwise the log level or visibility would shift without anyone noticing. A compile plus a grep for leftover log, debug and showToast callers covers the remaining files.